IsmesmeredProcedure, like several other procedures, casts a registry lookup to the type it already returns, and it imports a class only to make that cast. This clutters the code and hides what it does. Remove this noise across the procedures without changing any behaviour.

IsmesmeredProcedure returns false for null or non-living entities. For a LivingEntity it calls m_21023_ on it with SubnauticaFlowModMobEffects.LOOK_AT_IT.get(), cast to MobEffect. The .get() probably already yields a MobEffect, so the cast does nothing. The MobEffect import is there only for that cast. I drop both. The instanceof pattern and the logic around it stay as they are, so the result should not change.

The same pattern appears in other procedures, which I clean up together. The syringe, Kharaa ticking, lily paddler and baby sea monkey procedures have MobEffect casts. KhaaraSyringeUsedProcedure has an ItemLike cast on SYRINGE. IncreaseHungerProcedure has a (double) cast on getDouble. I remove an import only where the cast was its last use. MobEffectInstance stays wherever it is still used. I don't change the logic itself, such as the Kharaa check in the syringe procedure that runs twice instead of using an else. The real check is that everything still compiles. That confirms the suppliers have the expected types, but not that no method overload now resolves differently. Beyond that, entities with and without LOOK_AT_IT should give the same true/false as before.